Each SignalR connection error that does not trigger a restart schedules the retry-counter reset on a brand-new single-thread executor. That executor is never shut down, so its thread stays alive, and repeated errors pile up idle threads. The reset should still happen without leaking threads.

In the error callback's else branch, the code calls Executors.newSingleThreadScheduledExecutor() inline. It schedules resetRetryCounter after counterResetMillis and throws away the reference. A scheduled executor's core thread is not a daemon and does not time out. Every pass through that branch therefore leaves a live thread behind, which is a slow leak and can probably keep the process from exiting.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the reset fires and then the thread ends. A shared field executor would avoid creating a thread per error, but it brings a lifecycle this class doesn't have, so I'm leaving it. The restartSignalr branch doesn't change. A test should check that the counter is still reset after the delay, and that the thread is gone once the reset has run.